The splash screen and the application class still initialise the shared utility layer through the project's in-house ApplicationHelper. The app should use the blankj utilcode library's Utils.init for this instead. Initialisation must keep its current timing relative to privacy consent.

Today BaseSplashActivity calls ApplicationHelper.init(getApplication()) only when the privacy page returns RESULT_OK. It does this just before onPrivacyAccepted, and RESULT_CANCELED exits the app. BaseApplication makes the same call only when hasShownPrivacy is true. So utility initialisation is gated on consent in both places. I want the blankj Utils.init to take over that role. The simplest way is to swap the import and the call at each of these two sites, without adding a wrapper or moving the call. Moving it could break the consent gating.

I also need to update the comments that name ApplicationHelper.init, so they still describe the order. Other code probably still imports ApplicationHelper or relies on state it sets up, and that still needs a look before it can go. A test should check that Utils.init runs after RESULT_OK and before onPrivacyAccepted, runs on startup only when hasShownPrivacy is true, and never runs when RESULT_CANCELED is returned.